Durations of exactly one hour come out wrong from the time formatter: a value of exactly 3600 seconds is shown as "00:00:00" instead of "01:00:00". The same thing happens when a test's start time plus elapsed time lands exactly on the hour. Both should be formatted correctly.

Today the formatter has a branch for values under an hour, which gives "00:MM:SS", and a branch for values strictly greater than 60 * 60, which gives hours, minutes and seconds. A value of exactly 3600 matches neither branch. It falls through to the final return of "00:00:00", so a full hour is reported as zero. The method that adds `offset` to `time` and prefixes the date from `testStartTime.substring(0, 10)` has the same gap: when `time + offset` equals 3600, it returns the date followed by " 00:00:00".

The fix is to make the hour branch inclusive in both places. Then 3600 formats as 01:00:00, since the minutes work out to 0 and `time % 60` is 0. I'm keeping the existing layout rather than restructuring it. After the change the fallback return can no longer be reached, since every value is either under 60 * 60 or at least 60 * 60. Tests should check exactly 3599, 3600 and 3601 for both methods, including an `offset` that brings the sum to exactly 3600.